In the new diet item row, a food with no energy nutrient (id 1008) shows its calorie summary as "null" followed by the kcal unit, e.g. "nullkcal, 100 g". It should show 0 kcal instead, so users never see a raw "null" in the list.

NewDietItem builds the summary line by interpolating the result of `data.foodNutrients.firstOrNull { it.nutrientId == 1008 }?.value?.roundToInt()` straight into a string template. When no nutrient with that id exists, or its value is null, the safe-call chain yields null, and Kotlin renders null in a template as the literal text "null". The rest of the line (the kcal string resource, the fixed "100 ", then the serving unit with its "g" fallback) is fine. I considered hiding the kcal part entirely when it is missing, but that changes the line's shape, and the unit already falls back to a default ("g"). Defaulting the number to 0 with an elvis operator fits that pattern and keeps the layout stable.

The comment above the line describes the "null" rendering, so it has to be updated to say 0 is shown. A test should cover a food with no 1008 nutrient, which should give "0" plus the kcal text, and a present value such as 52.6, which should still round to 53.